The favourites-screen ad callback still extends the unclear `com.google.android.gms.ads.a_2` class and overrides a bare `a()`. This leaves it out of step with the ad code around it, which now uses the real Mobile Ads names. The callback should be a proper ad listener. The favourites screen should still open once the interstitial closes.

Right now OpenFavoritesAdCallback extends `com.google.android.gms.ads.a_2` and overrides `a()`, which starts Fav_Activity from the stored MainActivity. MainActivity already uses the public InterstitialAd API and will register this class through `setAdListener`, so the callback has to be an AdListener. The close hook has to be `onAdClosed()`. The class comment names `a()` too and should name `onAdClosed()`. The body stays the same: it builds an Intent for Fav_Activity and starts it from the activity.

I could fold this into a shared close listener, since MainActivity used to reference AdCloseListener. I'd rather keep the small dedicated class, matching CategoryAdClosedCallback and InstructionAdClosedCallback. Unlike those two, this one does not call `loadAd` again in its close handler. I leave that as it is, though it probably deserves a look later. A test should check that closing the interstitial launches Fav_Activity.